The null-safe equality checks in this UI content class and in many other classes go through the helper o8.m_2.a, whose name says nothing about what it does. They should call the standard Kotlin runtime equality helper instead, so readers can see at a glance that the check compares two possibly-null values.

In SafetyPanelContent's composable body, the hash-key step calls a5.d_2.t only when composer.S is set or composer.N() is not equal to iHashCode. That comparison goes through o8.m_2.a. From how it is used, it is probably a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal states that meaning directly. I am replacing the call and adding the import. The condition keeps the same shape, so a5.d_2.t still runs under the same rule, provided the two helpers really do behave the same. I will confirm that by reading m_2.a before switching, especially how it handles two nulls.

I could keep m_2 and just rename it, but that would still leave an unclear helper next to the runtime one. Moving every caller to Intrinsics is cleaner. The same swap is needed in the other composable content classes and in the equals methods of JsonEvent, ApiResult, Failure and CreationExtras. Some callers also use m_2.d, which maps to checkNotNullExpressionValue. A test should check that recomposition with an unchanged hash skips a5.d_2.t, and that equals on those value classes still gives the same answers, including when fields are null.